The older per-watch settings page, DeviceMsgActivity, has no test. The suite covers the on/off screens of the home grid for auto-answer, dial and face unlock, but nothing checks the settings page a user reaches for a single watch. That page should show the watch's name once it loads. Turning on "reject strange calls" there should change the setting on the watch. Tapping the more-info row should open the device data screen. Without coverage, a regression on this page would go unnoticed. The class comment should also mention that the suite now covers this page.

The switches test class drives each home-grid on/off screen through a shared `toggleOff` helper. That helper signs in with a watch that has the setting on, builds the screen, and taps its switch. It then waits for the backend to report the setting as off. DeviceMsgActivity is different. It takes the watch's imei as an intent extra, fills in the watch name asynchronously, and shows several rows rather than one SwitchButton. So `toggleOff` does not fit it, and I am writing a separate test method in the same class.

The test calls `signInWithWatch()` and builds DeviceMsgActivity with an Intent carrying `"imei"`. Because the page loads in the background, I wait until `device_msg_tv_device_name` shows "宝贝". I take that to be the name the test support gives the watch, though I still need to confirm it. Checking the name also proves the load finished before I tap anything. Next I click `device_msg_kvv_reject_call`. Then I poll the device endpoint through `call("GET", "20000/devices/<imei>?" + auth, ...)` until `opRejectStrangeCall` is present and equals 1. This assumes the watch starts with that flag off, which is probably true of the default watch but should be checked. I fetch `auth()` once before the lambda so each poll reuses the same token.

For the more-info row, I click `device_msg_rl_more_msg` and use Robolectric's `shadowOf(screen).getNextStartedActivity()`. I assert that the started component's class name is DeviceDataActivity. Matching the class name keeps the test independent of whatever extras the page passes along. A null next activity would fail the test with an NPE instead of a clean assertion. That is acceptable, because either way the failure points at the missing navigation.

Beyond the new test method, the file needs new imports: Intent, TextView, `assertEquals`, `shadowOf`, and the two activity classes. The class Javadoc should say the suite also covers the older per-watch settings page. The test pins down three things: the page loads the watch, the reject-strangers row writes `opRejectStrangeCall=1` to the backend, and the more-msg row navigates to DeviceDataActivity.